The friends-requests response adapter leans on an app-local helper, ApolloComposeHelpers, to read the nodes list and to write PageInfo's boolean fields. The boolean writer takes the *next* field's name as an argument, so each key is written by the call before it. That makes the field order fragile and hard to follow, and a change to the helper silently breaks neighbouring fields. The adapter should use only Apollo's standard adapter API, with each field writing its own name, and the JSON it reads and writes should stay the same.

Today the nodes field reads through ApolloComposeHelpers.readObjectList with the buffered Node.obj(true) adapter. In PageInfo's toJson, the code writes the "hasNextPage" name itself. It then hands value.hasNextPage to writeBooleanField along with the string "hasPreviousPage", and does the same for hasPreviousPage with "startCursor". Only endCursor and hasNextPage have their own writer.name call. The key order depends on a contract that lives outside this file, and the sibling adapters share the same pattern. Their comments already warn that changing the helper breaks two fields at once.

I want to remove the helper dependency. For reading, I plan to call list() from com.apollographql.apollo.api on Node.obj(true), which keeps the buffered element adapter. The existing comment says Node.fromJson rewinds each element, so it stays correct. For writing, I plan to call BooleanAdapter.toJson for each boolean and give hasPreviousPage and startCursor their own writer.name calls. The key sequence stays endCursor, hasNextPage, hasPreviousPage, startCursor. I prefer this to patching the helper, because inline calls make every field self-contained. The Node writer also reads value.typename. I intend to switch it to value.__typename. I still need to confirm that FriendsRequestsQuery.Node declares that property. I also need to check whether readObjectList treated a JSON null differently from a non-null list() adapter.

The same edits belong in FriendsQuery and the fragment adapters. A test should write a PageInfo and assert each boolean sits under its own key, in that order. It should also round-trip a nodes array with fragment fields and check the Node list reads back equal.